Since moving the mod's blocks onto a deferred registry, the client no longer puts the road signs in the cutout render layer, as each 1.16 block's own client setup used to. Sign textures with transparent parts probably draw wrong. Every registered block should render as cutout again on the client.

Right now the blocks registry holds every sign as a RegistryObject created from a no-argument constructor. Nothing in this class assigns a render layer. In 1.16 each block's clientLoad set itself to cutout, so with no layer set the transparent pixels in the sign models probably show as solid. The registry already knows every block, so I don't want to copy a per-block hook into dozens of classes. I'll add one static clientLoad on this class that loops over REGISTRY.getEntries() and calls ItemBlockRenderTypes.setRenderLayer with the cutout type. That type is reached through the oddly named RenderType.m_110463_(). Since it calls get() on each entry, it has to run after registration is done. Because it touches client classes, it must be called only on the client side.

The mod's client setup still needs checking, so that this is wired into it and not into common code. The test should load under Dist.CLIENT and check that each entry in the registry reports the cutout layer. Sample TRAFFIC_LIGHT_CONTROLER in particular, as it is the newest entry.